The StudioListener methods have vague names like init, open and navigate, so callers cannot tell what they do. The listener's methods should carry names that say what they actually do, and every call site should follow, so the code reads clearly.

In CommonUtils, configureOptional reads flags from i and calls mt.init. The second argument is true when bit 2 is clear. The third is s, or null when bit 4 is set. The name init says nothing about opening a list. I'm renaming it to openList on StudioListener. The same pass gives other listener methods clearer names, for example open becoming showPhotoDetails and navigate becoming renderWithFocus. I'm renaming rather than adding wrapper methods so the unclear names don't linger beside the new ones.

Inside configureOptional, the flag logic and argument order stay exactly as they are; only the method name changes. The KDoc mentions init, so it has to be updated too. The StudioListener declaration and its implementations need the renames, and other callers of init probably need a look. A test should check that i = 6 passes false and null to openList, and that i = 0 passes true and s.